When the user leaves the fruit screen and it is destroyed, the media player that plays its fruit sounds is still held and never released. Repeated visits can leak audio resources. The fruit screen should release its sound player when it goes away.

The fruit screen (FruitsActivty; the spelling of that name is unclear, but the class is addressed that way) plays clips such as R.raw.banana through a MediaPlayer. As far as I can tell, nothing frees that player when the activity is destroyed, so the native player stays alive after the user goes home. The fix probably belongs in the activity's teardown, or in a shared card-screen base if one holds the player, and that needs a look. Releasing in onDestroy, not onPause or onStop, should keep a tap's sound from being cut off by a brief interruption. A release guarded against a null or already-released player covers a screen that never played anything.

For the test, I hook ShadowMediaPlayer's create listener to collect every player's shadow. Then I drive the activity through setup, pause, stop and destroy with Robolectric, and assert that the most recently created player ends in State.END. That state is what release() leaves behind, so the check confirms a real release and not just a stop.